The relationship code in the shape package still types its source, target and relationship ends as the old palette ShapeType. The rest of the shape code is moving to the diagram3 Port type. The relationship creator should work with ports, so a single relationship option still opens its dialog with the right diagram and end types.

Right now RelationshipCreator takes the single RelationshipOption. It reads its source type as a ShapeType and builds a RelationshipDialog. It passes containerType.getOwner() as the diagram and containerType itself as the container. RelationshipOption and RelationshipChoice now hold Port for their ends, so getSourceType returns a Port. The local variable and the import have to follow, or this won't compile.

On a Port the diagram comes from getDiagram(), not getOwner(). I won't keep getOwner here: in the new diagram3 interfaces that name means a palette entry (PaletteNode.getOwner returns PaletteEntry), not a diagram. RelationshipTableModel changes in step with this. RelationshipDialog's constructor probably needs its parameter types changed too, and I still need to check that. A test should check that a lone option opens the dialog with the source port's diagram, names, target port and endpoints unchanged.